Across the presenters, the Firebase object is imported under the alias `CrashlyticsInstance`. The alias reads as if it were a Crashlytics object, and it sits behind an ordinary import. I want the presenters to refer to Firebase by its own name so the Crashlytics setup reads plainly and the same way everywhere.

Right now `SuppliesPresenter` imports `com.google.firebase.ktx.Firebase` under the alias `CrashlyticsInstance` and passes that to `CrashlyticsProvider.getCrashlytics` to initialise its `crashlytics` field. The same alias shows up in DrawerPresenter, ComunePresenter, the reset-password presenters, PodPresenter, PowerIncreasePresenter and others. The name suggests an actual Crashlytics instance, but what gets passed is the Firebase entry point, and the provider does the lookup. I'm dropping the alias and using `Firebase` directly, so both the import and the argument change in each presenter. A shared typealias or a provider overload would only move the indirection somewhere else.

Behaviour doesn't change, because the same object is passed. The edge case is any file that already has some other symbol named `Firebase`, where the plain import could clash, so each file needs a look. Other files still using the alias also need checking. A compile is the main test, and any existing tests that set up the provider should still pass.